The subtitle role of TypedDelegate exposes its methods under vague names: checkOffset, getVersion, getTimestamp and getEntries. These do not say what they return. They should carry the names a subtitle interface's callers expect, which are getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues. That way it can be used, and tested, as a real subtitle.

Built from a list of cues and a time offset, TypedDelegate acts as a subtitle. Today it answers through checkOffset, getVersion, getTimestamp and getEntries. Going by the test, checkOffset(-1) gives 0 and checkOffset(0) gives -1, so it is really the next-event-time index. getVersion gives 1, which is the event-time count. getTimestamp(0) gives 0L, the event time. getEntries returns the cues for a non-negative time and an empty list for a negative one. The names hide that meaning. Callers that expect the standard subtitle method names probably won't find these.

I'm renaming the methods instead of adding wrappers. Wrappers would leave two names for the same behaviour. The behaviour itself stays put: the index boundary at 0, a count of 1, and an empty result before the start. I still need to check the other call sites and any interface declarations that use the old names. The test should pin each renamed method to the same values as before.